The ClAM temp-space manager still types its reservations as the nested reservation class of the separate TempSpace holder. The virus-scanner code now treats the scanner base class, AbstractVirusScanner, as the place for scanner temp-file concerns; the ClAM temp-file filter, for example, takes its prefix from it. The manager should work with that same reservation type in its fields, constructor, factory method, getters and release method. Then scanners and the manager share one reservation type, and they are not split across two places. Reservation behaviour, including where released bytes go, must stay the same.

Today ClamTempSpaceManager holds a list of TempSpace.TempFileReservation, plus a current reservation of that type. The constructor takes such a list. createReservation builds one from a new "clamav-"-prefixed temp directory under the location's log file, and release hands the reservation's size back through reservation.getReservation(). The reservation type itself is not the problem. The problem is where it lives. Scanner temp-file handling is being gathered on AbstractVirusScanner, and ClamTempFileFilter already reads AbstractVirusScanner.CLAM_PREFIX. So the manager should refer to AbstractVirusScanner.TempFileReservation throughout.

I could keep TempSpace around and have one type extend the other, but Java has no type alias. Then List<TempSpace.TempFileReservation> and List<AbstractVirusScanner.TempFileReservation> would be different types. Callers passing lists into the constructor or reading getReservations() would hit generic mismatches. Switching every signature in the manager to the one type keeps it simple. The change needs the new nested class to offer the same surface the manager uses: a (File, MemoryHandler) constructor, getReservation() and getSize(). Only the type name changes here. The logic of createReservation, getCurrentReservation, getReservations and release stays as it is. release still credits the location stored in the reservation, not currentLocation, and that has to stay true.

Anything else that builds or consumes these reservations probably still names TempSpace.TempFileReservation and needs the same update. That likely includes the scanners that pass the list into the constructor and any cleanup code. I'll search the project for the old name. A test should pin down a few things. createReservation should return a reservation whose directory sits under the location's log file with the expected prefix. After a fallback switch, release should return the bytes to the reservation's own location. And getReservations should return the same list instance that was passed in.